The drag-and-drop state behind our reorderable lazy column does not fit the code that uses it. It is built on types with unclear names (j0_2 for the list state and e0_2 for the easing) and keeps its fields private under names that the item drawing and drag handling code does not use. That code expects to read and write the list state, the hovered index, the dragged item's layout info, the start offset, the released index and its offset animation directly. The drag state should use the standard Compose list types and expose those values, so reordering builds and works again.

Today DragDropState takes a j0_2 and animates with e0_2.c. I can't tell what either name stands for. Every field is private or has a private setter: draggingItemIndex, dragStartIndex, draggingItemTargetIndex, releasedItemIndex and releasedItemOffset. The helpers are written against a different shape. ItemAtOffsetUpdater writes overIndex, dragTarget and selectedIndex. DragChangeHandler reads listState, dragTarget and dragOffset and adds to dragOffset. DrawDraggedItem reads state.layoutInfo. None of this can work while the state hides its fields under other names. dragTarget also has to be a real LazyListItemInfo, because the handlers read its offset and its end offset.

I'd rather reshape the state class to match its callers than rewrite three callers to match it. The constructor parameters become public vals with a real LazyListState. The fields take the names the callers use: overIndex, initialIndex, dragTarget, selectedIndex and offsetAnimatable. Their setters become public, since the handlers assign them. For the easing I'll use FastOutLinearInEasing, a named Compose easing, instead of e0_2.c. The callers also need a small cleanup. ItemAtOffsetUpdater should store item.offset into initialIndex, not selectedIndex, because selectedIndex now means the released item. The handler should use endOffset rather than offsetEnd. DraggableItem becomes DrawDraggedItem in the column, and DrawDraggedItem reads listState instead of state.

The release logic stays the same. onDragInterrupted passes overIndex to selectedIndex only when a drag is active. It then animates offsetAnimatable to 0 and clears selectedIndex once the animation finishes. The drag fields are reset at once, so a new drag can begin while the old item settles.

A test should check that after an interrupt, overIndex and dragTarget are null, dragOffset is 0 and initialIndex is 0. It should check that selectedIndex holds the old overIndex until the animation ends and then becomes null. It should also check that nothing is launched when overIndex is already null.